Two places in the version-update download dialog still cast the result of `findViewById` to `SeekBar`. The cast is redundant, because the generic lookup already returns the right type. It adds noise and produces lint warnings. The code should read cleanly and stay consistent with the neighbouring lookups.

In `VersionChecker`, the download dialog is built from `dialog_version_down_loading_layout`. The code looks up the seek bar `R.id.sb` in two spots: once on the `BaseDialog` when it is created, and again in `updateUI`. Both spots cast explicitly with `(SeekBar)`. In `updateUI`, the `TextView` for `tvPercentage` is already obtained from `dialog.findViewById` without a cast. That tells me the lookup on `Dialog` is generic and infers the target type. So the seek bar cast is leftover boilerplate that lint flags as redundant.

The fix is just to drop the two casts. Behaviour stays the same: the same view is found, and `setMax(100)`, `setClickable(false)`, `setEnabled(false)` and `setProgress` run as before. The `updateUI` call works on a plain `Dialog`, so it depends on the platform's generic lookup. The `BaseDialog` call depends on `BaseDialog` exposing that same generic signature, which probably holds because it likely extends `Dialog`; I should check that it does not override `findViewById` with a non-generic return type. No test needs to change. A compile and lint pass is the check that matters.